The special telecast download test waits for a toast twice, and it does so with two identical polling loops pasted inline. Each loop sleeps, idles the main looper, and stops when the toast count moves. The duplication makes the test harder to read and invites the two copies to drift apart. The test's behaviour and its assertions should stay exactly as they are.

In the test, there are two places that wait for a toast. The first comes after the PlayerActivity is built, so the player's own list-load message is not mistaken for the download's. The second comes after the positive dialog button is clicked. Each wait is a loop of up to 100 passes. A pass runs only while ShadowToast.shownToastCount() still equals some baseline, and it sleeps 50 ms and then idles the main Looper through shadowOf. The first loop uses a baseline of 0 and the second uses the saved `toasts` value. Apart from that, the two loops are the same.

I will move the loop into one private static helper that takes the baseline count and throws InterruptedException, and both call sites will pass their baseline to it. The limit of 100 passes and the 50 ms sleep stay exactly as they are. The helper also still returns quietly when time runs out, so the assertEquals calls that follow keep reporting any timeout, as they do now. I prefer a plain loop in a helper to a general polling utility, because only this file needs it. No other code changes, and the existing assertions already pin down the behaviour.